When the device list arrives before the home screen's device fragment has built its view, the refresh call can reach an adapter that does not exist yet and crash, and the list that was delivered is not shown. The home screen should never crash because of this timing. Devices loaded early should appear as soon as the list view exists.

Today mDeviceList is created inside onCreateView, and mDeviceListAdapter is created there too. doRefreshRecyclerView calls mDeviceListAdapter.setDeviceList(mDeviceList) with no check. If a caller pushes a refresh before the view is built, which probably happens when the device list loads quickly after login, the adapter is null and the call fails. Any list handed over earlier would also be lost, because onCreateView replaces mDeviceList with a new empty list. I want the list field to exist from construction and to keep whatever was put into it. I initialise it at the declaration and drop the reassignment in onCreateView.

doRefreshRecyclerView then returns early while the adapter is null. That skips both setDeviceList and the big-data tip logic below it. Skipping the tip is fine, because there is nothing on screen to attach it to. In onCreateView, right after building the adapter, I hand it mDeviceList before attaching it to the recycler view, so an early delivery shows up on first layout. I still need to check how callers fill mDeviceList, whether they mutate it or replace the reference, so the fragment keeps the right list. Tests should log in with devices, launch to the main screen, and assert that the list loads and the recycler view shows those devices without crashing.